In rain mode, the sheet's graph follows the point radar's own timeline, not the radar frames the time seek steps through. Each graph slot should sit where the seek reads it, keeping the point's forecast text. The sheet should also remember whether it is raised above its small height, which decides whether the address shows.

Today `RainViewModel` has two timelines. `pointRadarFlow` carries the point's forecast slots. `minuteForecast` turns the radar frames into a `PointRadar` whose observed date is the frames' `startIndex` and whose slots are placeholders (0.0, `RainType.UNKNOWN`, empty text). The sheet's graph needs the point's values placed on the frames' indices. I'll add a combined flow rather than reshaping `pointRadarFlow`, since other collectors probably still expect the point's own timeline. For each frame index I look up `point.slotAt(index - frames.observedDate)` and fall back to the frame's placeholder when it gives null. The text comes from the point. The forecast date is shifted by the difference between the two observed dates, but a negative one stays -1.

When there is no point, or no frames, the flow passes the point through unchanged, possibly null. I'll also add a plain `isSheetOpen` flag for the address. The rain sheet's start collector has to collect the new flow. Tests should cover the index alignment, the placeholder fallback, the -1 case and both null paths.